Several list and submit screens build their request parameters in a private helper named getParams_2. The name says nothing about what the helper returns, and the "_2" suffix is unclear. This makes the paging and posting code harder to read and search. The helper should carry a descriptive name in every activity that has one. Comments and reflection-based tests must keep matching it, and behaviour must not change.

In SpecialHomeActivity, getParams_2 builds a HashMap holding only "page", taken from pageIndex, and a fixed size. It is posted through goodsListCallback in three places: the first load with showProgress, the delayed pull-to-refresh runnable after pageIndex is reset to 1, and loadMore after pageIndex++. A comment on the keyWord and screen fields also names the helper. The name is probably just a leftover, and a clear one helps anyone tracing what each request sends. I'm renaming it to getRequestParams. The same helper name appears in SubmitGraffitiActivity, GraffitiWallActivity and HotelListActivity, so I'll use the same name in all of them for consistency.

Because the method is private, the compiler catches every call site inside each class. The real risks are strings and comments. Javadoc and file-header comments mention the old name, and HotelListActivityTest looks it up with getDeclaredMethod("getParams_2"). That lookup would fail at runtime, not at compile time, so the string must be updated too. I'll grep for any other reflective use. Nothing else changes: the keys, the values and the order of pageIndex updates stay the same. The existing test, which reads "dateOut" through the renamed method, should still pass. That pins down both the rename and the "dateOut" parameter.